WidgetFactory's create checks its widgetType argument with a helper whose name, j.f, says nothing about what it does. Other classes have moved to the standard Kotlin runtime null-check. WidgetFactory should match them, so readers see at a glance that the call is a parameter null-check.

Right now create calls j.f(widgetType, "widgetType") from app.collect before it reads the scope and picks an updater by the type's ordinal. From the name it is unclear what j.f does. The neighbouring classes make the same kind of check with Intrinsics.checkNotNullParameter, which suggests it is a parameter null-check. I'll switch this call to Intrinsics.checkNotNullParameter with the same "widgetType" label and replace the j import with kotlin.jvm.internal.Intrinsics. The b0_2 import from app.collect stays, since other code probably still uses it. I'm not wrapping or re-implementing the check locally, because the Kotlin runtime call already is the shared form.

Behaviour should not change for a non-null widgetType: the updater chosen by ordinal stays the same. For null, a test should pin down that create throws before it selects any updater and that the message names "widgetType". I still need to check whether anything else in this file depends on app.collect.j.